The spec-selection click handler for the second spec row on the product detail page is hard to read. Its local variables have meaningless names: i and j for the enabled-reset loop count, i1 for the loop index, i2 for the combined SKU slot and i3 for the SKU stock. Anyone who has to check the SKU indexing or the stock/price update has to decode these by hand. The names should say what each value holds, and nothing the user sees should change: the same options are enabled, and the same stock, price and SKU id are shown.

The listener handles a click in the second spec row. If the clicked view is the one already chosen, it clears the selection, empties the stock text and re-enables every first-spec view. That loop copies firstViews.length into a local named i and counts with j. Otherwise it walks secondSpecViews with an index called i1. It unchecks every view except the clicked one, checks the clicked one and records its index with setSecondSpecIndex. Once a second spec is chosen, a second loop, also indexed by i1, runs over firstSpecValues. It disables each first-spec view whose slot skus[secondCount * i1 + secondIndex] is null. When both rows have a choice, it computes i2 as secondIndex + firstIndex * secondCount and reads i3 from skus[i2].stock. It uses i3 for the stock text and the picker maximum, and uses skus[i2] for the unit price, the price text and setSkuId.

Nothing here is broken in behaviour. The trouble is that i, i1, i2 and i3 carry no meaning. i2 is the important value, the flat index into skus[first * secondCount + second], and the comments around it already describe that layout. Readers have to match the name to the comment themselves. i3 is the stock that caps the quantity picker, and nothing in its name says so.

My plan is a rename only. The first loop's bound becomes count, and both index loops use i, which is plain for a short loop over an array. i2 becomes skuIndex and i3 becomes stock. I thought about going further: pulling WeShopDetailPageView.pageData(this.view).product into a local, or caching secondSpecViews(this.view) rather than calling it several times per pass. That would shorten the lines a lot. But it changes how many times those accessors run and when. If any accessor does more than return a field, that could matter, and I'd have to check that first. Keeping this pass to names means expressions, conditions and order of calls stay exactly the same, so review is trivial. The same kind of renaming is happening in nearby classes, for example s becomes result in the pay result handler and i becomes position in the adapter. Keeping each change pure-rename keeps the batch consistent.

Edge cases are about scope, not logic. The first loop and the later loops are in different blocks, so reusing i for the second-spec loop and the first-spec loop is fine. Both for-loops declare i in their own scope. Before, the first branch had a local i holding the count and the else used i1. After, count and i never sit in the same scope in a way that shadows. I must also make sure no identifier like stock or skuIndex is already a field or local here that the new names would hide. stock only appears as a field access on the SKU object, skus[skuIndex].stock, which does not clash with a local. The index arithmetic must stay character-for-character the same, apart from the names.

Nothing outside this method depends on local names, so no callers need updating. The comments already describe the layout and the worked example (4 second values, first 1, second 2, gives 6), and they read better next to skuIndex, so they stay as they are.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the mapping. With a known secondSpecValues size and a chosen pair, the stock text, picker max, price text and SKU id must come from skus[second + first * secondCount]. First-spec views whose slot for the chosen second spec is null must end up disabled. Clicking the already-selected second spec must re-enable every first-spec view and empty the stock text.